When creating a celebrity post, a failed upload or a failed fetch of the uploaded file's URL should show a "Something went wrong!" message and dismiss the progress dialog. Today these failure callbacks can crash or misbehave instead. Failures need to be reported cleanly.

In CelebNewPostFragment, the Amplify upload has two failure callbacks. One handles an upload error, and the other handles a failure to get the URL after the upload. Each calls Toast.makeText(requireActivity(), ...) directly, and the upload-error path also calls progressDialogUtil.hideProgressDialog(). These callbacks probably run on a background thread. A Toast created on a thread without a Looper throws, and dialog changes belong on the main thread. So the user sees a crash or a stuck dialog instead of an error message.

I'll put the Toast inside requireActivity().runOnUiThread in both callbacks. In the upload-error callback I'll move the hideProgressDialog call into that same block, so the message and the dismissal happen together on the UI thread. In the URL-failure path, only the Toast goes into the block, and the existing hide call stays where it is. Whether that placement is correct still needs a look.

I'm using runOnUiThread to match what the same change does in CelebritySetTerms, CreateKseriesFragment and NewPostFragment. A test should simulate a failure callback on a background thread and check two things: the Toast appears without an exception, and the dialog ends up hidden.